The chat screen no longer fits the rest of the UI code. The shared screen base class, the global canvas/state holder, the font drawing call, the chat action class and the unread-chat indicator all have new names. The chat screen still uses the old ones, so it does not build, and opening chat does not clear the indicator through the current state holder. The chat screen should build against the current names and behave as before: layout, tab drawing and blinking, scrolling, and starting a chat with someone. Opening chat should remove the unread indicator and reset its count.

The chat screen extends the old screen base class, `Scene`, and reads everything global through `GameCanvas3`. That covers screen size, the background skin's colours, `frameCounter` for blinking tabs, `keyHeld` for scrolling, and the effects list. It draws tab labels with `FontRenderer.instance.drawText`. `openChat` builds a new `ChatLogPanel` whose "Chat" soft key wraps a `ChatOpenAction`. Other screens now use `Widget` as the base, `va` as the global holder, and `drawString` as the text call. `GameTableScreen` and `uz` already do, for example, and the new `Background` skin lives at `va.background`. So this class is left on names that probably no longer exist, and the build breaks here.

The fix is a straight rename inside this file. `ChatScreen` extends `Widget`, and the `screen` field that holds the previous screen, plus the `show` parameter, become `Widget`. Every `GameCanvas3.` read becomes `va.`. `Scene.bottomMargin` and `Scene.lineHeight` become `Widget.bottomMargin` and `Widget.lineHeight`. The three tab-label draws switch to `drawString` with the same arguments and alignment values 0, 1 and 2. The soft key action becomes `ChatAction`. I could add forwarding aliases under the old names instead, but that would leave two vocabularies in the code, and the neighbouring screens have already moved. Renaming at the call sites is the consistent choice.

The one part that is more than spelling is `show`. Today it removes `GameCanvas3.effect` from `GameCanvas3.effects` and sets its `age` to 0. On the current holder, the object in that role is `va.persistentScreen`, and its counter is `unreadCount`. So `show` should remove `va.persistentScreen` from `va.effects` and set `unreadCount` to 0. The meaning stays the same: entering chat hides the pending-chat notice and clears its counter. I should check that `persistentScreen` really is the chat notice and not some other overlay, and that nothing else still expects `age`.

The rest of `show` should stay as it is: storing the previous screen, `refreshTab`, copying the current tab's `highlighted` into `inputVisible`, and stamping `lastSendTime` in seconds. The constructor still sizes the panel from screen width minus 40 and height minus `bottomMargin` minus 35. It places the input field inside the panel with a 40-character limit. These statics depend on `va.screenWidth` and `va.screenHeight` being set before the singleton is built. That ordering was already required and does not change, but it is worth keeping in mind.

Around this file, `ChatAction` has to exist with a constructor that takes the chat screen. `Widget` needs `bottomMargin` and `lineHeight`. `va` needs `effects`, `persistentScreen`, `frameCounter`, `keyHeld`, `background` and the screen dimensions. I still need to check each of these. Callers that pass a screen into `show` probably already hold `Widget` references.

A test should pin down a few things. Opening chat from some screen keeps that screen painting underneath the panel. After `show`, the notice is gone from `va.effects` and `unreadCount` is 0. Tabs with new activity blink on the `frameCounter % 10 < 5` phase. Holding keys 2 and 8 scrolls the current tab up and down. `openChat` for an unknown id adds one tab with the "Bắt đầu chat với" line and the name. A second call with the same id reuses that tab.